The study results tab of a course is blank. The fragment receives its StudyResultItem, but none of the score table appears. Learners should see a row for each component: sign-in, video, homework, test, discussion, final exam and modification. Each row gives its weight as a percent, its count and the score earned. Components the item marks as not shown should be hidden. The tip text should appear beneath the table. Without this, learners cannot see how their course grade is made up.

Today the binding for the study result layout maps only 4 slots and keeps just the root LinearLayout. setItem stores the item in mItem, but it sets no dirty flag, fires no property notification and requests no rebind. executeBindings only clears mDirtyFlags and binds nothing. So setting an item has no visible effect, and even an invalidateAll pass would draw nothing. That is why the tab stays empty.

The score table has seven rows and a tip, so I will widen the mapping to 12 slots and take the eight TextViews at binding positions 4 to 11. Positions 1 to 3 are left as they are. The layout needs those eight text views to carry binding tags in that order, and I still need to check this. I will hold them in one array of eight views rather than eight separate fields, and clear each one's tag the way the root's tag is cleared.

The rows all share one shape: a label followed by percent, count and score. So I will read the labels from a string array and build each row with a single format string, walking the seven TableItems in a fixed order: getSignIn, getVideo, getHomework, getTest, getDiscuss, getFinalExam, getModify. Writing seven near-copies of the same binding block would be harder to keep in step with the labels. The array's order has to match that sequence, and it must hold at least seven entries or the loop will index past its end. Visibility follows getShow, VISIBLE or GONE. The eighth view gets getTip directly.

setItem also has to behave like a normal generated setter: it should set the item's dirty bit (0x1), notify BR.item and call requestRebind. executeBindings should snapshot the dirty flags under the lock, and bind only when bit 0x1 or 0x2 (mask 0x3) is set and the item is non-null. The 0x2 bit is probably the invalidate-all flag, and I should confirm that in the flag section. With a null item the views keep whatever they had, which is fine because nothing sets them otherwise. If any of the seven getters can return null, the loop would fail, so the item's construction is worth a look.

A test should open StudyActivity and go to the results tab. It should check that each label appears with the expected percent, count and score, that a row whose show flag is false is gone, and that the tip text appears. Setting a second item afterwards should update the text without a manual invalidate.